The Nokia .ott tone player gets stuck reporting that a tone is playing. After stop(), or after a tone ends by itself, the playing flag can stay set. Reloading tones also leaves earlier Sound objects and resource streams open. The playing state should be accurate and resources should be freed.

Today OttSound's load path opens the resource with getResourceAsStream and reads it into data, but never closes the stream. Each load then replaces this.sound with a new Sound without releasing the old one. Nothing registers a listener on the new Sound, so soundStateChanged probably never fires and event 3 never clears playing. stop() releases the sound but, as the comment in soundStateChanged says, leaves the flag alone. Once set, playing only clears through a callback that may never come.

I will close the stream after reading and release any existing sound before building the new one. I will register this as the listener, which needs a look that OttSound really implements SoundListener. stop() will clear playing itself rather than wait for an event after release. The comment in soundStateChanged needs updating to match. NokiaSound has the same shape and gets the same fix. Tests should check that playing reads false after stop(), that repeated loads release the old sound, and that event 3 from a finished tone clears the flag.